Several screens already read a vehicle through accessors that the vehicle model lacks, so they cannot build. The map keys markers by the vehicle's identity and shows whether a device is plugged in. The edit screen's idle row wants the idle threshold in seconds. Other views want the vehicle's image URL, its main or tracking device, and the speed of its latest position. The vehicle should expose all of this, drawn from the data it already holds where it can, so those screens work again.

The vehicle holds its devices, speed and a hasLinkedDevice check, and it has getFirstDevice. It has nowhere to keep an image URL or an idle threshold. It also lacks the names its callers expect: a primary device, a device, an info object, a tracker, online and tracked flags, a score, and a status location speed. So I add fields for the image URL and the idle time, with plain getters and setters. The idle getter is named as a threshold in seconds.

Everything else I build on what the class already does, so there is one source of truth. The primary device is the first device, and getDevice goes through it. getInfo returns the vehicle itself, because its id and names are what the map keys markers by. getStatusLocationSpeed returns getSpeed. getScore returns the idle threshold, because that is what the edit screen's idle row shows. isTracked and isOnline both return hasLinkedDevice, so "plugged in" means the same thing everywhere. getTracker walks the device list and returns the first device whose isLinked is true. It returns null when the list is null or nothing is linked. The idle time defaults to 0 and the image URL to null until set. I still need to check whether the Parcelable write and read paths should carry the two new fields. Otherwise they are probably lost when a vehicle crosses screens.

A test should cover these points. getTracker skips unlinked devices, returns the first linked one, and returns null for a null or all-unlinked list. isOnline and isTracked agree with hasLinkedDevice. getInfo returns the same instance. getScore equals the idle threshold. Both setters round-trip.